The results screen's summary bar has fallen out of step with the shared helpers it relies on: its calls for the selected currency, for the date formatter and for the layout-watcher callback no longer match what those helpers offer. The bar should again show the route codes, the travel dates, the trip type and the per-person currency label. It should still tell its caller once the layout has settled, because the results screen depends on that signal.

Today the bar builds its price label from ApiSettings.getCurrency(). It gets its "EEE d MMM yyyy" formatter through createFormatter on the date formatter provider. Its relayout helper overrides onLayoutChanged on the overflow callback and forwards onLayoutChanged to the caller's callback. The layout watcher's callback interface now declares onMeasured(View, int, int), and the watcher removes its global-layout listener once that method returns true. So the override and the forwarded call both have to use the new name. The settings and formatter-provider names also need to be checked against their current classes, probably getSelectedCurrency and getFormatter. I am renaming the calls in place rather than wrapping the new interface in an adapter that keeps the old name, so the project has only one callback vocabulary. The bar also reads search.getTripType().getLabelResId(), so Search has to offer a trip type carrying a string resource for one way and return.

The control flow stays as it is. When more space is requested, the bar calls relayout(callback) again. Otherwise it forwards to the caller and returns sizedRequested, and that return value decides whether the watcher keeps listening. The watcher passes height before width, while the override names its parameters width then height, so the argument order deserves a look.

A Robolectric test should build a one-way EDI to LGW search with a 2027 departure and lay the bar out at a fixed width. It should then dispatch a global layout and assert three things: both header codes, that the condensed line contains the year and ends with "One way", and that the caller's callback fired at least once.